The "new" badge on the notice entry of the more menu depends on an item class whose name, q_2, is unclear, and that class does not match the menu the app actually serves. The badge text is then silently dropped. Whenever there is a new notice, the notice item should show the new-badge text.

Today, in ResponseCallback, the code looks up R.id.notice and applies the badge only when the item is an androidx.appcompat.view.menu.q_2. It then calls q.h with the more_menu_new_badge string, or null when holder.hasNewNotice is false. The served menu probably does not hand back that class, so the check fails and nothing is shown. The check also ties this code to an internal type with an unclear name. Per the comment I am adding, the served menu has no badge text on an item, so the text goes to its condensed title.

I plan to drop the type check and keep only a null check on findItem. Then I will call setTitleCondensed with the same conditional string, which is plain MenuItem API. The null case still matters because findItem returns nothing when the menu lacks the notice entry. I leave the content description logic that follows untouched. One thing still needs a look: the surrounding comment says "other items are left untouched," and it may now be stale. A test should check that the condensed title is the badge string when hasNewNotice is true and null when it is false, and that there is no crash when the item is missing.